Logging is split across several separate facades: `logging.Logger`, `app.logging.Logger`, `sc.Logger` and an `app.logging.Logger2`. Classes pick whichever one they happen to import. All code should get its logger from one facade in the `logging` package, so that logger creation and the Android backend are configured in a single place.

NFCReaderActivityBase declares a static `logger` built with `LoggerFactory.getLogger("NFCReaderActivity")` and imports both names from `logging`. Other classes get theirs from `logging`, `app.logging` or `sc`, and some already use `app.logging.Logger2`. The new `logging.LoggerFactory2` delegates `getLogger(tag)` to a pluggable `LoggerFactory` interface whose default is `AndroidLoggerFactory`. That gives one static entry point. I could have kept the old `Logger` name and only moved packages. But the `Logger2` name is already in use in several classes, so settling on it touches fewer call sites.

In this class I only swap the two imports and the field type and factory call. The tag string stays exactly as it is. Subclasses or other callers that read `NFCReaderActivityBase.logger` as a `logging.Logger` still need a look. Any method they call must exist on `Logger2`, and that is probably true, since `debug` and `error` are already used elsewhere. A test should check that the field is non-null and built through `LoggerFactory2`, and that the whole project compiles with no leftover reference to the old facades.